In AuthActivity's view binding, the field that holds the view with the click listener for `show` is named `cityTvView`. The view it holds is actually looked up by `R.id.lyCity`. The misleading name makes the binding hard to read and to check against the layout. The field should be named after the view it really holds.

Right now `AuthActivity_ViewBinding` looks up `R.id.lyCity` with `Utils.findRequiredView` for the method 'show'. It stores the result in a field called `cityTvView` and attaches a `DebouncingOnClickListener`. In `unbind()` it clears that listener and nulls the field. The behaviour is correct, but the name points at a city TextView, while the view is the `lyCity` container. Someone reading the binding next to the layout could easily mix the two up. Renaming the field to `lyCityView` follows the pattern already used by `sureBtnView`, where the field name comes from the view id.

The fix is a rename only. It covers the declaration, the assignment after the lookup, and both uses in `unbind()`. The view id, the bound method and the listener all stay the same. The related bindings for LoginBaseActivity and BlueSignActivity get the same kind of rename to their ids, so all of them stay consistent. A test only needs to confirm that clicking `lyCity` still calls `show` and that `unbind()` still clears the listener.